The session preference accessors have names that don't match what they store. The white-label admin flag is read through isDarkMode and written through setLoggedIn. Other methods have similar mismatches for login state, the fee intro and screen-capture blocking. Callers like the classroom screen are hard to read and easy to get wrong. Each accessor should be named for the value it actually holds, with behaviour unchanged.

Today the classroom fragment's onLayoutReady calls updateWhiteLabelAdmin. That method stores whether the current user id is in appConfig.adminUserIds, and it does so through setLoggedIn. The role check right after it then reads the same value back through isDarkMode, and a comment has to explain that isDarkMode is really the white-label admin flag. In SessionPrefs, setLoggedIn writes isWhiteLabelAdminUserPref and isDarkMode reads it. The real login flag is read by isFirstLaunch and written by setTutorialShown. The screen-capture flag is written by setDarkMode and read by isNotificationsEnabled. The fee-intro flag is read by isTutorialShown. The fix is to rename the interface methods so that each name describes its own pref, not to add parallel wrappers that keep the misleading names around.

The backing prefs and their keys stay the same, so stored values carry over. Every caller has to move in the same change: the drawer menu, the deeplink view model and user repository, the institute repository's screen-capture write, TimelineFragment's login checks, and the isNonAdminWhiteLabelTeacher default. The name setLoggedIn is reused for the real login flag, which makes this risky. A leftover call that meant the admin flag would still compile and silently flip login state. So I'll check every setLoggedIn and isDarkMode call site by hand. A test should confirm that each setter round-trips through its matching getter and that the four flags don't affect each other.